A guider's post (a "dynamic") can't be opened on its own detail screen yet. Users can't read all of its comments page by page, and they can't comment, reply to a comment or reply, or delete their own comments and replies. The API client has no calls for any of these server actions. They are needed so the new post-detail and all-comments screens can work end to end.

Today the client covers dynamics only as far as lists like getDynamicFavorList. Every other server action goes through the shared send helper, which takes the action name, the callback, then alternating key/value pairs. The new screens need six more actions: fetch one dynamic, page through its comments, submit a comment, reply, delete a comment, and delete a reply. I'll write each as a thin wrapper over send, in the same style as the methods beside them, and place them next to the other dynamic calls. No generic request method. Every parameter goes to the server as is.

The presenters pass customerId as a string. They also turn the long reply target into a string before calling, so targetId and replyId stay String here. replyType and the page values stay int. I'm not fully sure what replyType means beyond "1 answers a comment or a reply", so the client just forwards it. The parameter names must match the server's action contract exactly, so a test should check that each wrapper sends the right action name and the right key/value pairs in order.